The DAC_LUT v4_1_14 tests read widget properties through a static helper imported from the test host, get(widget, "name"). That reads poorly and hides which object owns the property. The assertions should read the property straight from the widget, so they look like ordinary calls on the app model and stay easy to follow.

Right now every test file in this package imports Host.get statically. Assertions wrap the widget inside it, as in get(app.gcombo_waveform_sel, "value"). Nested inside Host.start(...) chains this gets hard to read, because the widget and the property name end up far apart. The widgets already have a getProperty(String) accessor to call, so the helper adds indirection without adding meaning.

I'll rewrite each get(x, "p") as x.getProperty("p") and drop the static import in StartTest. The same rewrite goes into WaveformRulesTest, TriggerLimitTest and InterruptSettingsTest, and probably into other tests that use the helper. Whether Host.get is still used anywhere, or can be deleted, still needs a look. The expected values stay exactly as they are, for example "Sine", 200, 80000000 and false for gcheck_synch_channel visibility. This is a pure refactor, so the tests should pin down the same behaviour, and every assertion should still pass unchanged.